A creator whose member record has a blank map coordinate might close the creators map, leaving admins unable to see the other creators. The screen should stay open in that case. That guarantee needs a regression test so it cannot quietly break.

CreatorMapActivity is launched with type 1, an empty id and an account_id_admin. It probably reads each authorised member's Address_X (and likely a matching Y field) and turns them into map points. An empty string there is the risky case: parsing it as a number would probably throw, or the activity might treat the bad data as fatal and finish. Only the test file changes here, so I still need to check how the activity actually handles a blank coordinate before I can say the screen survives. The test is meant to guarantee that behaviour, not to fix it.

I reuse the existing records("members", "ID", "2") fixture rather than building a new member. I set bit_auth to "1" so the creator counts as authorised and is actually plotted, and I set Address_X to "". Then I launch through AppHost with account_id_admin "301" and assert that the activity is not finishing. That is the plainest check that the screen stays open, and it does not tie the test to how the bad row is skipped.